Several helpers that turn server answers and inputs into app data give wrong results today, and the rules tests do not cover them. A single-row query comes back empty. An ad list keeps only its last ad. Long Chinese text read from a stream can come out garbled. Beans with more than one constructor fail to convert. Discounts like "8.5折" lose their decimal point, and the days-left label is wrong. Values containing "&" or spaces do not reach the server intact, a "b" search goes to the wrong address, and an empty answer is not retried by IP once. All of these should behave correctly and be pinned by tests.

The rules test covers answer-to-list mapping, bean filling, the city envelope, the retry envelope and timestamps. Behind those helpers there are several faults, and I want to fix them together and extend the existing tests rather than add new ones. In RemoteDataHandler.getRow, Common.JSONArrayToList is called and its result is thrown away, so the row map stays empty. Common.AdJson assigns adlist on each pass through the array, so only the last object's ads survive. StreamUtil.inputToString builds a String from each 1024-byte buffer on its own. A multibyte UTF-8 character that straddles a buffer boundary is therefore split and decoded as garbage. For the fix I collect all the bytes first and decode the whole buffer as UTF-8 once.

The bean converters have two different problems. MapToBean loops over every public constructor and calls each with no arguments, so any constructor that needs arguments throws and ends the conversion. JSONArrayToBean, ListToBean and JSONObjectToBean use cons[0], and that only works if the no-argument constructor happens to be listed first. Declaration order is not something to rely on. In the converters that use cons[0] I ask the class directly for its no-argument constructor. In MapToBean I keep the loop but skip constructors that have parameters, which is the smaller edit there. To pin this down I add a test bean, Offer, that declares a constructor with arguments first and a no-argument one after, and run it through all four converters.

CutOutDiscount strips everything that is not a digit, which turns "8.5折" into "85". The pattern should also keep the decimal point. In converListsValue the remaining time is computed by passing the seconds difference through TimeStampDate with format "d". That gives the day-of-month of a date near the epoch, not a count of days. Integer division of the difference by 86400 gives what the label means. The test uses three days plus an hour, so truncation is checked and "剩余[3]天" is expected.

On the request side, neither the POST parameters nor the "b" query string are encoded. A value like "8.5折 & 包邮" gets split at the "&", and spaces and Chinese text go out raw. I encode each value as UTF-8. The POST path still trims before encoding. The "b" branch also appends RequestName+ActionName to the URL, which sends the search to the wrong address. The module and action should come from the parameters, so the path is just url followed by "?". The test searches by "b" with keyword "丽人 " and expects only 白马丽人服饰. It also inserts that feedback text and reads it back from the backend data exactly as sent.

The last problem is the retry after an empty answer. The decision checks getAccessURL() for the host IP instead of the url actually requested. A request that already went to the IP probably does not recognise itself and asks again. Checking url means an empty answer is retried by IP once and then returned as is. To test it I start a local HttpServer that answers 200 with no body, point http.proxyPort at it, and expect getValue to return "". I restore the property and stop the server in a finally block so later tests are unaffected.

Finally, the test should cover the remaining edge cases. The stream text is 1023 ASCII characters followed by Chinese, so a multibyte character crosses the first buffer. The ad array holds two ads, and the test checks both the count and the first ad's name. getRow is checked on a module whose first row is known.